The home screen now uses the device home page, whose controls and per-category sync managers have different names from the old screen's. The handler that runs when a category's download finishes still refers to the old buttons, progress bars, loading views, task objects and main view, so it no longer matches the screen it updates. When images, contacts, calendar, SMS or video finish downloading, the category's button should be usable again. Its progress wheel should be emptied and hidden and its lock icon removed. "Done downloading …" should appear only if nothing failed. The screen should then redraw.

Today the finished-download runnable switches on the event's sequence. For 1 to 5 (images, contacts, calendar, SMS, video) it enables that category's button, zeroes and hides its progress bar, and hides its loading view. When the category's task reports a status of 0, it shows a short "Done downloading …" toast. After the switch, whatever the sequence, it invalidates mainView. Every field it reaches through listener.activity, such as imagesButton, imagesProgressBar, imagesLoadingView, imagesTask and mainView, belongs to the old screen layout.

HomePageActivity declares different members. Each category has a gallery or sync Button, a ProgressWheel and a lock ImageView, and one frameLayout holds them all. Download state lives on sync managers, not task objects. So the cause is plain drift. The home page was rebuilt, and this runnable, probably together with the other home listeners' runnables, was not moved along with it.

I keep the structure exactly as it is and retarget each case. imageGalleryButton, contactSyncButton, calendarSyncButton, smsSyncButton and videoGalleryButton get re-enabled. The matching ProgressWheel is set to 0 and then hidden, so the next run starts from an empty wheel. The lock image replaces the old loading view as the thing to hide, because CloudTransferRunnable is what shows the wheel and lock and disables the button when a transfer starts. This runnable is the one that undoes that. The final redraw moves to frameLayout and still runs for every sequence, including ones no case matches.

The success check needs a real decision. Nothing in the managers mirrors the old task status field directly. The closest meaning of "finished cleanly" is failedDownloads being zero, so the toast appears only when no download failed. I could toast unconditionally, or read a status off the event. But that would change what users see on a partial failure, and the silent-on-failure behaviour is worth keeping. I also keep the sequence numbering: 1 images, 2 contacts, 3 calendar, 4 SMS, 5 video. DownloadProgressUpdater uses the same order, and CloudTransferRunnable is being reordered to follow the managers' types too. All three runnables have to agree, or one category's wheel would be started and another's stopped.

Other things still need a look. The progress runnable now reads transferredBytes over pendingSize from the same managers, so the names in both files must line up. The contacts manager is reached as contactsManager here and in the progress runnable, while the HomePageActivity declaration I'm reading lists contactManager. I need to confirm that contactsManager actually resolves on the activity before relying on it. The listener's activity field also has to be typed as HomePageActivity, and every member used must be visible from this package. failedDownloads should probably be reset at the start of each run, or one failure would silence every later toast.

A test should pin down the following. For each sequence 1 to 5, after the runnable runs, the right button is enabled and the right wheel reads 0 and is GONE. Only that category's lock is GONE. The toast shows only when that manager's failedDownloads is 0. For an unmatched sequence nothing changes except that frameLayout is invalidated. A paired check with the transfer runnable should show that starting and finishing the same sequence touches the same category.